In the support chat, picking a ride or a transaction from the attachments menu sends nothing. The choice should go out as its own chat message, leaving whatever the user has typed untouched. A ride should be sent as a trip so it shows as a ride widget. A transaction should be sent as a readable text summary: type, date, time and amount in roubles.

Right now ChatActivity subscribes only to attachmentsMenu.state() to render the menu, so the ride and transaction choices lead nowhere. send() takes the text from the validator, sends it through chat?.sendMessage or, with no ticket yet, newChat?.createTicketAndSendMessage, then clears the edit box. Neither path takes a message type, so everything leaves as the default type. I'll add an attach(text, type) helper that calls the same two paths with no file or image and never touches the edit text. I won't reuse send(), because it reads the validator and clears the input. A ride goes out as its pid with type "trip". A transaction is formatted with R.string.chat_transaction, and its amount goes through rub_value and Utils.twoDigitNum, with type "msg".

This means ExistingChat.sendMessage gets a type parameter that defaults to DEFAULT_TYPE. NewChat.createTicketAndSendMessage needs type in its full overload. The create-ticket repository and both request bodies have to carry "type" too. A trip the user sends can fail, so RideWidgetHolder needs a retry button like text messages have. Tests should check that a ride on a new chat creates the ticket with type "trip", and that the typed text stays put. One caveat: NewChat drops any call made while a creation is still running.